Across the app, views fetched with findViewById are still cast by hand, for example `(Toolbar) findViewById(R.id.toolbar)` in ToolbarPageActivity. These casts add noise, need imports that serve no other purpose, and the IDE flags them as redundant. Remove them so the code is cleaner.

In ToolbarPageActivity's onCreate, the toolbar is fetched with findViewById and then cast to android.support.v7.widget.Toolbar before it goes to setSupportActionBar. The Toolbar import is there only for that cast. Since API 26 of the SDK and support library, findViewById is generic: it returns `<T extends View> T`. The compiler therefore infers the target type from the parameter of setSupportActionBar, which makes the cast redundant. I drop the cast and the now-unused import. I am not adding a helper wrapper, because the platform's own generic already does that job.

The same pattern appears in UserLoginActivity, CartActivity, MyFavouriteActivity, and in several adapters and fragments where the result is assigned to typed fields or locals. I clean those up together so the codebase stays consistent. Behaviour does not change. The ClassCastException that would follow a wrong id type now just surfaces at the assignment instead of at an explicit cast. The check that matters is a clean compile, which confirms the inferred types still resolve. After that, a quick launch of these screens will show the toolbars and lists still bind as before.